In TTChannel's getChannel, the local variable holding the resolved channel is named `juliang`. That name says nothing about what the variable holds, and other code in the project is being cleaned up for naming. It should read plainly as the channel value, and behaviour and the log output must not change.

Right now getChannel asks HumeSDK.getChannel for a value. If that value is empty or equals "bytedance_hume", it falls back to ChannelUtils.getLogicChannel with the "u8channel_" prefix. It then logs the result and returns it. The only problem is the local name `juliang`. It holds a channel string, so I'm renaming it to `channel`. This matches the other naming cleanups going on nearby, such as `isRetry`, `manufacturer` and `metaData`.

I'm not changing the logic. The isEmpty check, the equals check and the fallback prefix all stay exactly as they are. I'm also keeping the log text "juliang getchannel=" as it is, because someone may grep logs for it. Only the variable that gets concatenated into it is renamed. Nothing outside the method refers to a local, so no other file needs to change. A test would just check that the same input gives the same channel and the same log message as before.